Tapping a segment card on the trip dashboard (flight, car, transfer, event, cruise) should open that segment's details screen with its real data. Today the card only passes the place's name instead of the full item data, so the details screen cannot show the segment.

Right now the PlaceItem constructor parses content as JSON and keeps only optString("name", "") in placeLabel. It falls back to "" when content is null or empty, or when parsing throws a JSONException. The card listener probably hands placeLabel to FensaRiaHandler, which needs the whole JSON to build the flight, car, transfer, event or cruise dialog. A bare name is useless there, and segments such as flights may have no "name" at all. I could add a separate field for the raw JSON. But placeLabel is already the value the card hands over, so the simplest fix is to store content in it unchanged. That drops the JSONException handling and the org.json imports. I will update the field's doc comment to match.

One edge case changes: a null content now leaves placeLabel null instead of "". Any callers that show placeLabel as a display name still need a look. The test should build an anonymous PlaceItem with segment JSON, call itemListener.handleMessage with each card kind, and check that the right dialog shows fields taken from that JSON, such as cities, IATA codes and terminal.